Saving or reading an object through the preference helper fails when a caller passes Context.MODE_WORLD_READABLE. From targetSdk 24 onward Android throws a SecurityException for that mode, so the saved course progress is lost. Whatever mode a caller gives, saving and reading should keep working.

Right now saveObject and readObject hand the caller's mode straight to context.getSharedPreferences(name, mode). Any caller that passes MODE_WORLD_READABLE gets a SecurityException on newer Android. In saveObject the catch logs "===保存失败" and the object is silently dropped. The read path has no such guard here, so the exception probably reaches the caller. Which callers pass which mode still needs a look, but the course screens that keep per-list progress probably use this helper. The fix is to always open the file with Context.MODE_PRIVATE. I keep the mode parameter so no call site has to change, and I note in the class comment that it is ignored.

Private files are readable only by the app itself. Data written earlier with another mode lives in the same named file, so it stays readable. The new Robolectric course test, job10_imageTextLessonsOpenPagesAndTheProgressIsKept, should pin down that progress survives leaving and reopening a lesson list. It exercises this save-and-read path.